When a VIP purchase request fails, the user gets no feedback: the loading dialog closes and nothing explains why. When a wallet-balance payment succeeds after the screen has already been closed, the success handling can be skipped or crash, so the member data may not be refreshed or stored. Both cases should tell the user what happened, and a successful payment should always refresh and store the member data.

In the purchase callback, onError only dismisses the loading dialog and resets isCanClick, so the user sees no message. I'll add ToastUtils.showToast(e) there so the failure is visible. On the success path with getIs_pay() == 1, the code calls mListView.postDelayed to run the success handling 500 ms later through the list view's message queue. If the screen is already closed and mListView is null, that call fails and onReceivePaySucceed never runs. The refresh and storage of member data are then lost even though the balance was charged.

I'll keep the delayed path for the normal case. When mListView is null I'll call onReceivePaySucceed right away, show the balance-deducted success toast, and return. The user-info refresh callback inside onReceivePaySucceed then calls setTopData. That probably touches views, so I'll guard it with mVipDeadline != null. The event post and UserUtils.setUserInfo still run either way. A test should check that with null views, payment success still stores the user info and posts OnPayVipSucceedEvent without throwing.